The automotive player fragment looks up every color, string, drawable and layout by a raw integer such as 2131689840 or 2130837649. A reader cannot tell which resource any of these means. The ids also silently break the moment resources are added or reordered and the generated ids shift, which can leave the car screen showing the wrong image or text, or crash. I want every resource in that screen referred to through the generated resource class by name, with no change in what the driver sees or in how the controls behave.

The fragment's update logic currently hard-codes resource ids as integer literals. It sets the background colour to 2131689840 when nothing is loaded or loading, and to 2131689492 otherwise. The status text picks between 2131296550 and 2131296549. The album art default is 2130838258 for ads and 2130838133 otherwise. The play/pause image is 2130837664, 2130837645 or 2130837649. The progress drawables, time-text colours and "live" label are also numeric, and so is the layout that `onCreateView` inflates, 2130903100. Meanwhile the same file already uses `R.id.backgroundLayout`, `R.id.loadingBar` and so on for view lookups. The file mixes symbolic and literal ids, and the literals are the fragile part.

The cause of the risk is simple. Generated resource ids are only stable within one build of the resource table. Any new string, colour or drawable can renumber the ones after it. A literal then points at a different resource, or at none at all, and fails at runtime with no help from the compiler. Using the `R` constants lets aapt keep them in sync and gives the reader meaning. For example, `R.drawable.car_stop` for live streams versus `R.drawable.car_pause` for on-demand is far clearer than two ten-digit numbers.

I could pull these ids into local named constants in the fragment. That would still freeze the numbers and keep the same breakage, so it is worse than referencing `R` directly. The file already imports and uses `R` for ids, so nothing new is needed here. I have to map each literal to the resource it actually points at today. That means checking the current generated `R` and the resource XML so that, for instance, 2131296549 really is the "nothing playing" string and 2131689502 the plain time-text colour. If a mapping is wrong, the screen changes silently.

The branches need care because the conditions pick between pairs. `loading` chooses between `car_loading` and `car_nothing_playing`. `podcastIsExpanded` chooses between the on and off favourite drawables below Honeycomb. `isPremium` chooses the cached or plain progress drawable and elapsed-text colour. `percentDownloaded > 0` chooses the downloading or plain remaining-text colour. Each pair must keep its order, or behaviour inverts. The same ids appear elsewhere: `SyncProtocol` uses the "nothing playing" string for its display text, and several dialog, toolbar, feed-detail and cast call sites use literals for shared strings like "loading" and "ok". Those should move to `R` names at the same time, so that every use of one resource resolves to the same name. Other files may still carry literals and need a look.

The logic itself stays as is. That covers the visibility rules and the enable and disable rules for rewind, forward and next during ads and loading. It also covers the bar drawn full at 10000 for live streams, the bitrate label hidden when the bitrate is 0, and the clamped remaining time. Only how the resources are named changes.

A test should pin down the visual states. It should cover no feed loaded, loading, paused, playing live, playing on demand, premium, partly downloaded, and an ad playing. For each, it should assert the chosen background colour, status text, album-art default, play/pause image, progress drawable and text colours. The assertions should compare against the `R` constants, so a swapped pair or a wrong mapping fails. It should also check that the fragment inflates without error and finds all its views.